Tapping the network status notification should always open this app's own home screen. Today the notification fires an intent that names only an action, so any installed app declaring that action could be the one launched. The pending intent also stays open to having its intent filled in by whoever holds it. Both notification paths should be held to this app, with the intent fixed as built.

Two places in NetworkNotifier build the notification the same way. Each creates a bare Intent with the action "com.tencent.ui.activity.HomeActivity" and the FROM_NOTIFICATION extra, then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Because nothing pins the package, the system resolves that action across every installed app. With flags 0 the PendingIntent is mutable, so its holder can fill in parts of the intent we never set. Our intent is fully known when we build it, so mutability gains us nothing.

I could make the intent explicit with a ComponentName pointing at HomeActivity. I'd rather call setPackage(context.getPackageName()) and keep the action. That holds resolution to this app and leaves the existing intent-filter path and the FROM_NOTIFICATION handling as they are. It also keeps the current comment about HomeActivity finishing early accurate, once reworded. For the flags I'll pass PendingIntent.FLAG_IMMUTABLE at both call sites so they stay identical. FLAG_IMMUTABLE needs API 23, so the minimum SDK still needs a look.

The test should pin down both properties on the posted notification's contentIntent. Its saved intent's package must equal the app's package, and the PendingIntent must report immutable.